Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, such as the scan-back warning in `ScanSDActivity.onBackPressed`. A reader cannot tell what that number means. The duration should be written as the named Android toast constant so intent is obvious. Behaviour must not change.

In `ScanSDActivity.onBackPressed`, when a scan is running and more than 3000 ms have passed since the last back press, the code logs, shows the `scan_back` string through `ToastUtils.showToast(this, …, 0)`, and resets `lastBackPressTime`. The trailing `0` is a magic number. I read it as the short duration, since Android's `Toast.LENGTH_SHORT` is 0, so replacing it with `Toast.LENGTH_SHORT` keeps the same value and makes the intent readable. That needs an import of `android.widget.Toast`. I could add a named constant inside `ToastUtils` instead, but the framework constant is what readers already know, and it needs no new API.

The same literal shows up at many other call sites, including the publish, gender, blood type, location, photos, song list and nickname paths, plus further files. Each of those gets the same substitution and import. Nothing needs a new test. The check is that the project compiles with no unused or missing imports and that the toasts still appear briefly as before.